The data binding class for the account currency selection fragment points at its layout with a bare integer resource ID in every bind and inflate path. That number goes stale whenever resource IDs are reassigned, and the class would then silently load the wrong layout. It is also unreadable. These paths should refer to the layout by its resource name, so they always resolve to the right layout and stay consistent with each other. Several sibling binding classes need the same fix.

Right now `FragmentGwAccountCurrencySelectionBinding` passes the literal 2131558893 in three places: the `ViewDataBinding.bind` call and the two deprecated `inflate` overloads that go through `inflateInternal`. The comment above the bind call says all three must stay identical, because they name the one layout this class wraps. A hand-copied integer keeps them consistent only by luck. It also ties the class to one particular numbering of resources, which may not hold after resources change. I'll replace each literal with `R.layout.fragment_gw_account_currency_selection` and add the import of `com.renvetro.mobile.pt3.R`. The compiler then checks the reference and keeps all three sites on the same layout.

I could put the number in a local constant, but that only centralises the stale value. Naming the resource is the real fix. Behaviour is otherwise unchanged: the null-parent, non-attaching overload still leaves the root detached for the caller to add. The same pattern has to be applied to the sibling bindings: `FragmentOnboardSetupBinding`, `FragmentRootedBinding`, `DefaultLoginBodyBinding`, `FragmentOnboardSummaryBinding`, `ActivityLoginBinding`, `FragmentDashboardAcTpBinding`, and probably more. Each one should use its own layout name. I still need to confirm that each layout name exists under `R.layout`. A test should inflate through each overload and bind an inflated view, then check that it gets this binding type without a cast failure.